In the order staff screen, the text helper sets bold text by passing the bare number 1 as the typeface style. A comment is the only thing that explains that number. Other screens are dropping magic numbers and strings in favour of named framework or shared constants. This helper should do the same, so the intent reads directly from the code and bold text looks exactly as it does today.

The `text` helper in OrderStaffActivity builds a TextView with the given string, size and colour. When `bold` is true it calls `setTypeface(t.getTypeface(), 1)`. A doc comment above it explains that style 1 is Typeface.BOLD. The literal works, but it is opaque, and the comment exists only to make up for that. The same cleanup is happening elsewhere. ProfileActivity now uses ThemeHelper's theme constants instead of "blue" and "dark", and AuthActivity uses GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead of 12501. So I want to replace the 1 with Typeface.BOLD and delete the comment, because it becomes redundant.

An alternative is `t.setTypeface(null, Typeface.BOLD)`, but that would discard the current typeface instead of deriving from it. So I keep passing `t.getTypeface()` to leave rendering unchanged. Typeface.BOLD has the value 1, so behaviour is identical. The only other thing to check is whether android.graphics.Typeface is already imported in this file; it probably is not, and if not I have to add the import. No logic changes, so a test only needs to pin down that a bold label is still rendered bold and a non-bold label is not.